The common request interceptor mangles requests as it rebuilds them. For a URL with a repeated query name, only the first value survives, and parameters with empty values are dropped. Form bodies lose empty fields, lose duplicate names, and are re-encoded. Separately, when the global scheme turns an http request into https, a URL that relied on the default port still points at port 80. Requests should reach the server exactly as the caller built them, with shared parameters added only where the caller has not set them. The port should follow the new scheme unless the caller set one explicitly.

Right now the interceptor builds a fresh URL from scheme, host, port and path segments only, so the original query is lost. It then puts each original query name into `stringMap` using `httpUrl.queryParameter`, which returns only the first value, and it skips entries with an empty name or value. The form body goes through the same merge: each field enters `stringMap` if name and value are non-empty, and the map is written back through `bodyBuilder.add`. That decodes and re-encodes every value, collapses duplicate names, and loses the original field order relative to the provider params. A map keyed by name cannot represent the original query or form, so patching the emptiness checks would not be enough.

I'll invert the merge. The original query is carried over verbatim with `encodedQuery`, and the original form fields are appended with `addEncoded` using their encoded name and value, so their bytes, duplicates and empty values stay as sent. Walking the original names now only removes matching keys from `stringMap`. Provider params are therefore added only when the caller has not already supplied that name, and the caller's value wins. The form fields also need appending to the debug buffer so the logged body stays complete. The provider params that remain are probably appended after the encoded query by the existing non-empty-map block, but I still need to confirm that the block adds rather than replaces.

For the port, the scheme is overwritten with `RetrofitService.scheme` after `httpUrl.port()` has already been copied. An http URL with no explicit port therefore ends up as https on 80. If the original port equals `HttpUrl.defaultPort` for the original scheme, I'll reset it to the default for the new scheme. An explicit non-default port like 8080 stays as it is. An explicit `:80` on an http URL can't be told apart from an implicit one, and it will move to 443 too.

Tests should cover several cases. A URL such as `?a=1&a=2&b=` should keep both `a` values and the empty `b`. A provider param that shares a name with a query or form field should not be duplicated. Form values containing reserved characters should arrive with their encoding unchanged. An http URL without a port should end up as https on 443. A URL on 8080 should keep 8080.